When formatting a disk, running newfs on a slice, running fdisk, labelling a disk, or applying the default fdisk layout fails because of a CIM error, the user sees a vague general error instead of the specific message for that CIM failure. The specific message and its arguments, the disk or slice name and the CIM error id, get lost. These operations should report the CIM-specific error as intended. Failures that are not CIM errors should still produce the existing general messages.

Each of these methods handles CIM errors inside its try body and throws a ClientProxyException with a CIM-specific key, such as EXM_DISK_CIM_FMT or EXM_SLICE_CIM_NEWFS, carrying the disk or slice name and ce.getID(). That throw happens inside the outer try, though. The outer catch (Exception e) then catches it and wraps it again as the general key, such as EXM_DISK_GEN_FMT or EXM_GEN_FDISK, using e.getLocalizedMessage(). The precise error becomes a generic one, and the CIM id survives only as whatever text the localized message holds. ClientProxyException extends AdminException, so it is also an Exception, and nothing stops it from being caught there.

The smallest fix is to put a catch for ClientProxyException ahead of the general catch in each of the five methods and rethrow it unchanged. Java requires the more specific clause to come first. Moving every CIM throw out of the try would need more restructuring, and so would narrowing the general catch to particular exception types, which could let unexpected runtime errors escape unwrapped. With the rethrow in place, any other ClientProxyException raised inside these try bodies also passes through unchanged, which is probably what is wanted. Other methods in this class may have the same nesting and still need a look. A test should force a CIMException during, for example, a disk format and check that the exception carries EXM_DISK_CIM_FMT with the disk name and the CIM id. It should also check that an ordinary exception still produces the matching general key.